When the ad network fills an interstitial request but the ad then fails to show full-screen, app-open ads stay blocked for the rest of the session. The app acts as if an interstitial is still on screen, even though the user sees nothing. After a failed show, the app should count no ad as showing, so app-open ads can appear again. The stale interstitial should also be dropped so that the next show attempt asks for a fresh one. This needs a regression test that reproduces a filled-but-unshowable interstitial.

In Google_inter_ads, the full-screen callback's onAdFailedToShowFullScreenContent branch already clears admobINter and sets aderror to true. That way the next googleinter_show call requests a new ad instead of retrying the broken one. It does not touch AppOpenManager.isShowingAd, though. That flag is probably set to true around the show call, and it is otherwise released only on dismissal, so a failed show leaves it stuck at true. App-open ads then never show again. I'll reset AppOpenManager.isShowingAd to false in that same failure branch and extend the comment to say why: no ad is on screen. Doing it in the callback is better than resetting before show(), because the failure arrives asynchronously and show() alone doesn't tell us whether anything appeared.

To test this in InterstitialPacingTest I need an ad that loads fine and then fails to show. I'll add a Robolectric shadow of InterstitialAd whose static load hands the callback an anonymous InterstitialAd. That ad stores the FullScreenContentCallback it is given. Its show() posts onAdFailedToShowFullScreenContent with an AdError to the main looper, so the failure comes later, as it would from the real SDK. The test needs instrumentedPackages for the interstitial package so the shadow takes effect.

The test loads through GoogleIntrestial, calls show(1), and idles the main looper. It then asserts three things: AppOpenManager.isShowingAd is false, admobINter is null, and aderror is true. Checking all three together covers the new release of the flag and the existing "fresh ad next time" behaviour.